The order selector's instant-order tab is split across two fragment types, InstantOrderListFragment and InstantListPageFragment. Both report the same page name, so logs and consumers cannot tell them apart. I want a single instant-list tab that lists the backend's orders as cards and shows an error page with retry when the fetch fails.

Right now getFragmentPageName checks two fragment classes, InstantOrderListFragment and InstantListPageFragment, and returns "order_selector_instant_list" for either one. The comment there admits they can't be told apart. Two classes mapped to one name suggests they duplicate each other rather than being separate screens. I'll replace both with one fragment, InstantListFragment. It takes its view model from the activity's store through OrderSelectorViewModelFactory, so the page and the tab share one instance. It shows a card per order and swaps to the error page when fetchFailed is true.

The resolver then checks only the new class and keeps returning "order_selector_instant_list". The TimeFenceInterceptFragment branch stays unchanged. The imports change to match. AppLifecycleAndSelectorTest has to construct the new fragment in place of InstantListPageFragment and still assert the same page name. Any other place that still references the two old classes probably needs a look before I delete them.